In the hot-picks list for boys, a failed pull-to-refresh leaves the screen broken. The pages already shown stay on screen, but the list acts as if only page 1 is loaded. The next load-more then fetches pages that are already displayed, and the ad placement starts over partway down the list. A failed refresh should leave both the paging position and the ad order as they were. A successful refresh should still start again from page 1 and from the first ad slot.

Today `onRefresh` sets `adSection` to 0 and `currentPage` to 1, and only then stores `pageBeforeLoad = currentPage`. So `pageBeforeLoad` is always 1. On failure, `onError` restores `currentPage` from `pageBeforeLoad`, which only undoes a failed load-more. After a failed refresh with several pages on screen, `currentPage` ends at 1, and the next load-more probably asks for page 2 again. The ad counter has already been reset too, so ads on later pages would restart from the top slot while the old ones are still shown. The comment in `onError` even states this: "a failed refresh leaves page 1".

My fix is to save the shown page before setting `currentPage` to 1. Then the existing rollback in `onError` works for refresh as well as load-more, and I don't need a separate refresh branch. The `adSection` reset moves out of `onRefresh` and into the refresh-success branch, where `delegateAdapter` is cleared and `linearAdapter` is nulled. That way the ad order starts over only when the old records are actually replaced. Both comments need updating to match. The hot bookstore fragment has the same pattern with `previousPage` and `adSlotIndex`, so it gets the same treatment. A test should load several pages, fail a refresh, and check that the next load-more requests the following page and that ads continue in order. It should also check that a successful refresh returns to page 1 and the first ad slot.